The text field content lambdas in app.textfield2 take the interaction argument as an app.flow7.EventChannel. That is not the type Compose's text field machinery works with. Callers that own a Compose MutableInteractionSource cannot pass it straight through. These components should accept and hold the standard Compose mutable interaction source, so interaction state flows through unchanged.

IconTextFieldContent keeps a field named focusRequester typed as EventChannel, which is imported from app.flow7. Its constructor takes that value as its thirteenth parameter, between the InteractionSource and the trailing int flag. The same pattern repeats across the sibling lambdas: SearchFieldContent, LeadingIconContent, OutlinedTextFieldContent, TextFieldLambdaC and TextFieldContentLambda. The field names in those classes vary (focusRequester, interactionSource, paddings, eventChannel), and they do not describe what the field holds. The real need is for the type to be androidx.compose.foundation.interaction.MutableInteractionSource, since that is what the underlying text field expects to receive.

I am retyping the field and the constructor parameter to MutableInteractionSource and changing the import to match. I am keeping the existing field and parameter names, as well as the parameter positions. That way the positional call sites and the invoke bodies change only through the type. Renaming them now would widen the change across every sibling class. Callers that construct these lambdas are not in these classes and still need a look: they must now supply a MutableInteractionSource. Anything that reads the field has to accept that type too. A compile-level check across the package would pin this down. A UI test could then confirm that focus and press interactions still reach the field.